Under concurrent use, KeyedListCache can silently lose entries or add duplicates. When two threads create a bucket for the same key at once, one thread's additions go to a bucket that is never stored. The item-list check and add also race. Concurrent adds should all land, exactly once.

Right now, when `buckets.get(n)` returns null, each thread makes a new `Bucket` and calls `putIfAbsent`, but ignores what that returns. The thread that loses the race keeps working on its own private bucket, which the map never holds. So its item, or its tag change in the second method, is dropped. The add path also does `contains` and then `add` on `b.items` with no lock, so two threads can both see the item missing and both add it. Or the list itself can get corrupted, depending on its type, which I still need to check.

The fix is to use the return value of `putIfAbsent`: if it is not null, switch `b` to the existing bucket. That fix goes in both places that create buckets. I'll keep the `putIfAbsent` approach instead of rewriting around `computeIfAbsent`, to stay close to the current code. For the duplicate problem, I'll synchronize on `b.items` around the check and the add, so they act as one step. Other code that reads or changes `items` probably needs the same lock and should be looked at.

A test should run many threads adding the same and different items to a new key, then check that every item is present exactly once and that the map holds a single bucket.